When you open a friend's personal page from the friends list, the phone number shows but the public album is never checked. A one-photo album could come out empty or undrawn and nobody would notice. The friends journey should prove that the page really shows that photo. Related: tapping a favourite shop does nothing, and it should open that shop's page.

Today the friends step in MessageJourneyTest taps "小红", follows to PersonPageActivity and waits only for "13800000002". Nothing looks at the photo album grid. A likely cause of the album trouble is in DataLoader, which builds a JSON array text from an item plus listParms. It always adds a comma after the first item, so an empty listParms gives "[{...},]". How that parses depends on the org.json parser's handling of a trailing comma, so it may yield an extra null entry or fail. I probably want to add the comma before each following element instead. That way one item gives a clean one-element array without needing special index checks.

For the test, I grab R.id.photo_album as a GridView and wait until its adapter count is 1. Adapter count alone does not prove the photo renders, because a GridView only creates children after layout. So I force a draw with ShellSteps.drawn(page) and then assert exactly one child. While I'm at it, MyFavoriteActivity ignores taps on shops. I'll route TYPE_SHOP to StorePersonActivity with the shopId, and FavoriteJourneyTest should check that "鲜果园" opens a page showing "生活区东门".